On map 1A the right-edge arrow at node 7 should appear whenever the player reaches node 7 after story step 4. Walking there from node 6, the player runs into a bio encounter, and after fleeing it the arrow is not shown. The player then cannot reach Xylogg's dialog the way they can when arriving at node 7 directly.

The existing test opens the map at node 7 with story step 4 and checks that map1_arrow_right.png shows at (888, 40). That covers arriving directly. It does not cover walking in from node 6, where tapping at (845, 245) starts a bio encounter whose flee button appears in-game. The arrow is probably revealed only by the code path that places the player at node 7 on load, and not when the walk ends by fleeing the bio. I want the reveal to be tied to being at node 7 in that story state, whatever the way of arriving, rather than adding a special case inside the flee handler. The map code that handles movement and encounters still needs a look.

In the test I open at node 6, tap toward node 7, wait up to 8 seconds of game time for biofleebutton.png, and tap Flee at (922, 240). Then I assert the arrow is showing. The rest of the test, including the Xylogg dialog and the story step 5 save, then runs from that walked-in state.